The real-person verification screen has three problems. Starting it from a Service skips the new-task flag, so the launch can fail. The image-loading helper opens a file stream and never closes it. When the verification response has no "detail" object, every result, including a pass, ends in the parse-error toast instead of the success or failure page. The screen should launch from any non-Activity context, release the file stream, and open the right result page from the result code even when "detail" is missing.

The static launcher sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service context is not an Activity either, and starting an activity from it without that flag is rejected by the framework. The condition should be just "not an Activity", as the comment above it already says. That also makes the Service import unused, so I'll drop it.

In the bitmap loader, the FileInputStream is passed to BitmapFactory.decodeStream and never closed. I'll close it in a finally block, guarded against null, because opening the stream can throw FileNotFoundException before it is assigned. close() throws IOException, so that needs its own catch and the IOException import. I'd rather not switch to try-with-resources here because the existing declare-then-try shape with the outer catch is simple to keep.

The parsing code calls optJSONObject("detail").toString() directly. When "detail" is absent, that throws a NullPointerException, and the existing comment says this ends in the parse-error toast. optJSONObject returning null is the expected case here, so I'll check the object and leave detail as null, letting "01" alone decide between onSucceedCallback and the failure path. Both callbacks will now sometimes receive null. I still need to check how they use the string downstream so they don't simply move the crash.

Tests should cover four cases. A response with "result" "01" and no "detail" should reach the success callback with null. A non-"01" result without "detail" should reach the failure path. Launching with a Service-like non-Activity context should set the flag. The stream should be closed after decoding.